The show-details screen no longer fits the rest of the app. The base activity now names its setup steps differently, and the view injection call and the schedule adapter's callback interface are spelled differently too, so this screen's overrides no longer line up. Every user card opened from here, whether for the host or a commenter, should now use the single unified live user card screen. Tourists who try to collect or comment should be sent to the normal login screen. The playback screen is being updated the same way, and the two should stay consistent.

ShowInfoActivity currently overrides four base hooks: initContentView, initData, bindListeners and loadUserInfo. initContentView sets activity_show_info, reads the Live from the "live" extra and injects views with ButterKnife.a. initData reads userId and builds the header and adapters. bindListeners wires the message button, edit field and list taps. loadUserInfo reads the stored nickname and photo and the live title. BaseActivity now calls its steps initLayout, initViews, initListeners and initData, so the old methods no longer line up with it. Their @Override annotations would then fail, or the steps would silently stop running.

The rename has one trap. The name initData moves from one body to another: today it holds view and adapter setup, and under the new scheme it should hold what loadUserInfo does. So I rename the existing initData to initViews first, and then turn loadUserInfo into initData. If I do it in the other order, or only partly, the header and adapter code could end up under the data hook, or be defined twice. I keep every body unchanged and only move names. The order in which the base class calls these hooks still needs a check, because initViews and initData both read live. It has to be set in initLayout before either of them runs.

The injection call becomes ButterKnife.inject, both in initLayout and in the onCreate override, which already calls it again after super.onCreate. I leave that second call in place and change only its spelling. The adapter callback is now imported and implemented as HorizontalLiveAdapter$Callback rather than the nested HorizontalLiveAdapter.Callback. That form is unusual, but it matches what the playback screen declares, so I follow it and keep the callback method signatures as they are. OnlyMessageAdapter.Callback stays as it is.

For navigation, three places now all go to UserInfoCardLivingActivity: the list item click, the openMasterCard branch in the handler, and the commenter branch. Until now they split between SimpleMasterInfoCardActivity and UserInfoCardActivity. The branch on openMasterCard stays, because the extras still differ. The master path sends isFollow, isLive and user. The commenter path sends liveEventId, user and criticismState "1". The new card reads its user from "user" or from the writer of "reply", so "user" is always present from here. I still need to check whether it uses liveEventId or criticismState at all; if not, those extras are harmless but dead. openMasterCard is still reset to false after use.

The tourist dialog, shown when the stored user type is "3", now starts LoginActivity instead of TouristLoginActivity, and I update its doc comment to match. The cancel button still only closes the dialog. The playback screen gets the same card and callback changes, along with its EventBus call updates, so both screens behave alike. Other screens that still point at the old card or login activities probably need the same pass before anything is deleted.

A test should show that launching with a Live extra runs all four steps, with live already set when initViews builds the header. It should show that tapping a message row starts UserInfoCardLivingActivity with "user" and "liveEventId". It should cover the handler's master branch starting the same activity with "isLive" true and then clearing openMasterCard. Finally, it should show that a type-"3" user who confirms the dialog lands on LoginActivity.